When the app runs in a non-default running type, a STextViewBg crashes if its background is cleared with resource id 0. It also crashes while building a state list whose drawable name does not resolve. Clearing the background and skipping missing drawables should both work quietly.

In setBackgroundResource, whenever ConnectActivity.getRunningType returns something other than 0, I pass resid straight to getResourceEntryName. A resid of 0 is the normal way to clear a background, and looking up an entry name for 0 throws a not-found exception. So clearing fails in exactly that mode. I'll also require resid to be non-zero before taking the name-based path. A 0 then falls through to the else branch, which probably defers to the superclass and clears the background as expected.

The XML state-list parsing has a related slip. getIdentifier returns 0 when a name isn't found, but the guard checks resid >= 0. That lets 0 through to getDrawable, which throws. Changing the check to != 0 skips unknown names instead of crashing. Tests should cover clearing with 0 in a non-default running type, and an XML entry naming a missing drawable.